The generated-style binding class DialogUserBankSelectBinding has stray integer locals in its `bind` and deprecated `inflate` helpers. They compute constants and are never read. They clutter the code and trigger unused-variable warnings. I want them gone, with behaviour left exactly as it is.

Right now `bind(View)` assigns `0 ^ 5` to a local named `unused` before returning the binding. It gets that binding from `bind(view, DataBindingUtil.getDefaultComponent())`. The deprecated `inflate(LayoutInflater, Object)` does the same thing with two locals, `0 >> 7` and `0 | 7`, before calling `ViewDataBinding.inflateInternal` with `R.layout.dialog_user_bank_select`, a null root and `false` for attach. None of these values feed into anything. They are pure constant expressions with no side effects, so deleting them cannot change what either method returns or how it inflates.

I am only dropping those declarations. The delegation calls and the existing comments stay as they are, and I won't restructure anything further. The other binding classes probably carry the same kind of leftovers and need a look. There is no runtime behaviour to test beyond confirming that `bind` and `inflate` still return a binding for this layout and that the project compiles without the warnings.